Pages rendered with a partial-capable agent cannot yet send partial requests, and list-of-values fields have no way to open their LOV window and take the chosen value back. The page-level partial rendering hooks currently throw instead of writing anything. We need the client scripts for partial page rendering and for the LOV window to be available as registered script libraries, with the LOV one pulling in the partial one. Scripts built for these features also need their arguments encoded for the form and escaped for JavaScript string literals, so field names and values with quotes, newlines or markup do not break the page.

Today the utility class registers library scriptlets for things like the date and colour field fixes, but nothing for partial page rendering or the LOV window. The page-level partial helpers reference a "PartialPage" library, and the new LOV script calls _lovOpen, which needs a "LovInput" library. Without registrations under those names, adding the library does nothing useful. I'll register both in the same static block as the others, listing their entry points: _submitPartialChange, _firePartialChange and _partialChange for the partial library, and _lovOpen, _lovClose and _lovSelect for the LOV one. Each is an anonymous LibraryScriptlet subclass that overrides outputDependencies. "PartialPage" depends on "MarlinCore", and "LovInput" depends on "PartialPage", because _lovClose may submit partially. Chaining the dependencies this way means a LOV field writes the core and partial libraries even if nothing else on the page asked for them.

The callers that build these scripts, the LOV window script and the action helpers that append parameter objects, need two shared helpers. The first returns a parameter value the way the form's FormEncoder would send it. It returns null for a null value, and also when encodeClientParameter returns null, which is how the encoder marks a parameter the form fixes. The caller can then skip that pair instead of writing "null". The second escapes text for a JavaScript string literal, and I'll give it both a String form and a StringBuffer-appending form so builders can avoid extra strings. It escapes backslash and both quote characters, since callers may use either quote. It turns newline and carriage return into \n and \r. It writes '<' as \x3C, so a value like "</script>" inside an inline script cannot end the block. The String form returns null for null input. The buffer form assumes a non-null string.

I'm placing these in this utils class rather than in each caller, because the desktop LOV code and the action helpers both depend on it already. That needs an import of FormEncoder.

Tests should check the escaping on a string holding a backslash, both quotes, CR, LF and '<', and should check that other characters pass through unchanged. They should confirm that the encoder helper returns null both for a null value and for a parameter the encoder fixes. They should also confirm that requesting "LovInput" writes "MarlinCore" and "PartialPage" first.